The app checks for a successful server response by comparing the response code to a bare 200, and it does this separately in many screens and dialogs, including the material search dialog. We want one shared definition of "success" that every response check uses, so the meaning stays consistent and can be changed in one place.

In the material search dialog, the subscriber hides the search progress and clears mMaterials. It then adds model.data.entries only when model.code equals the literal 200, and notifies the adapter either way. The same literal comparison appears in login, password input, user info, splash, factory detail, forgot password, catalog creation, orders, cost management and the inventory dialog. Nothing ties these together, so "success" is a magic number repeated across the codebase. I'll compare against the shared RESPONE_SUCCESS constant from the common package and import it in each file. The misspelled name is unclear, but callers have to use it exactly as written. I'm not changing the condition to a helper on the response model. That would be a larger refactor, and a plain constant keeps each call site obvious.

Behaviour should stay identical only if the constant equals 200, so that value needs confirming. There are probably more files comparing against 200, and a search should find them all. A test should check that a code-200 response still fills the material list and that any other code leaves it empty.